Several places build debug-style strings, such as "queryByOriginName fileData: ..." and "isFileExist existFileData: ...", that are stored in locals and then never used. They waste work on hot paths like file-existence checks and add clutter. Drop these dead strings without changing any behaviour.

In FileExistCoroutine, the lookup by originFileName builds two strings. One concatenates the whole result list and the other the chosen FileData. Neither is passed anywhere, so each call pays for toString on every row, and those objects may carry many fields. The strings look like leftovers from logging whose calls no longer exist. The right move is to delete the locals. I am not reinstating a logger. Even if the toString calls had side effects, nothing relies on them. The null check, the choice of the first row and the getDownloadSuc test all stay as they are.

The same pattern appears in SameNameFileExistCoroutine, WebFullScreenObserver, RenameClickListener, MediaFileFilter and FileDetailsClickListener, so I clean those up together, and other files probably need the same treatment. Tests should confirm that isFileExist still returns false for no rows, false for a row not marked downloaded, and true for a downloaded row.